Several tests in the SDK's monitor test suites call getSharedPreferences and openOrCreateDatabase with a bare 0 as the mode argument. Readers have to know the Android constants to see that this means private mode. The tests should state the intended file mode by name, so their intent is obvious and lint-style checks on magic numbers stop flagging them. Test behaviour must not change.

In SharedPreferencesTest, the "user", "session" and "cart" preference files are each opened with getSharedPreferences(name, 0). The same pattern appears in the shared-preferences source test and in the SQLite test, where openOrCreateDatabase gets 0 as its mode. The value 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps behaviour the same and makes the meaning readable. I could leave the literal and add a comment, but the framework constant already documents itself and is what Android code normally uses. That means adding an android.content.Context import to each affected test file.

There are no edge cases here beyond making sure I only touch the mode arguments and not other integer parameters. The null cursor factory in openOrCreateDatabase stays as it is. A related cleanup elsewhere swaps a hard-coded request code of 200 for AuthStateManagerService.REQUEST_CODE in the same spirit. That class is outside these tests, and whether its value really is 200 still needs a look. No new tests are needed. The existing assertions on typed values, file listing and the MissingPreferenceKeyException after removal should keep passing unchanged, and that is enough to confirm the rename is behaviour-neutral.